Suspend-style helpers such as `runBlockingInScope` take their continuation as an opaque local type (`vw0`, elsewhere `Continuation2`) rather than the standard Kotlin continuation. Callers holding a real `kotlin.coroutines.Continuation` cannot pass it in cleanly. These signatures should accept the standard type consistently across the codebase.

Right now `runBlockingInScope` takes a `SuspendFunction2` and a `vw0` continuation. It builds a `ScopeHolder` from that continuation and its `f()` result, then hands off to `jk4.Q`. The parameter type is the only problem. Other classes use `vw0` in some places and `Continuation2` in others for the same role. So continuation-passing code has no shared type, and interop with Kotlin-compiled suspend functions is awkward. I'll switch the parameter to `kotlin.coroutines.Continuation` and add the import. The body stays as it is.

This probably only compiles if `ScopeHolder`'s constructor accepts the standard type. The same goes for `continuation.f()`, which may correspond to a context accessor, and for whatever `jk4.Q` expects. I still need to check all three, and every caller. The matching renames in the coroutine classes (`t`/`create` overrides, constructors) and in the flow collectors have to land together, so that overrides still line up with their supertypes. A test should confirm that `runBlockingInScope` runs the block with a standard continuation and returns its result as before.